Several calls in the app pass bare integer literals where the platform defines named flags: the shared-preferences mode in the comments screen, a toast duration, and an HTML parsing mode. Readers need comments to know what the `0` means. The calls should use the named constants instead, so each one explains itself and the literal comments can go.

In `CommentsActivity`, `onCreate` opens the "pref" shared preferences twice, once as `pref` and again as `themepref`. `reportComment` opens it a third time. Every call passes `0`, and two of them carry a "0 - for private mode" comment. `0` equals `MODE_PRIVATE`, which the activity inherits from `Context`, so I can swap in the constant with no change in behaviour and drop the comments. I'm keeping the duplicate `themepref` lookup as it is. Merging it with `pref` would be a separate cleanup, and it would move this work beyond a pure readability fix.

The same pattern turns up elsewhere and I'm fixing it in those places too. `UserDataDeleteHandler` passes `0` with a "0 is Toast.LENGTH_SHORT" comment, and that becomes `Toast.LENGTH_SHORT`. `UserProfileActivity` passes `0` to `HtmlCompat.fromHtml`, and that becomes `HtmlCompat.FROM_HTML_MODE_LEGACY`, which I believe is also 0. Because each constant keeps the old value, no test should need to change. A quick check should confirm that preferences still read and write the same keys, the toast is still short, and the links in the terms text still render.